The data-binding classes declare their observed visibility sources with an unclear type, `newInstanceForTest`, and read values through an equally unclear `ResultReceiver()` call. They should use the standard `LiveData` type and its `getValue()` accessor. That way the bindings read clearly, line up with the lifecycle library, and build against the real API.

Today `UserExtensionDatabase` takes the view model's `getVisible()` source as a `newInstanceForTest<Boolean>`, passes it to `read(0, ...)`, and reads the Boolean through `ResultReceiver()`. A null model, observable or value counts as false and hides the title with GONE (8). The sibling bindings use the same pattern in their field-change casts and rebind paths: `RequestGetLobbyStatus`, `RequestGetMoreMenus`, `ContentsDetailBindingImpl`, `isHashTag` and `getOpenChatUserProfileMap`. These sources are probably lifecycle `LiveData`, so I import `androidx.lifecycle.LiveData`, declare the local with that type, and call `getValue()`.

The null handling and dirty-bit logic stay as they are. Only the type and the accessor change. One catch is that `ResultReceiver()` also appears as a getter name on some model classes, such as `multiProfileCompanion.ResultReceiver()` in `isHashTag`. I rename it only where it is the value read on the observable. I still need to check that each getter, like `getVisible()`, actually returns `LiveData`. A test should confirm that a true value shows the title and that a null or false value hides it.